Task logic in TaskActivity and across the app compares statuses, modes and types to bare integers such as 2, 6 and 1. A reader has to rely on nearby comments or prior knowledge to know that 2 means started, 6 means accepted and merchant mode 1 means restaurant. These comparisons should read by meaning, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

In TaskActivity three checks depend on magic numbers. The first calls onWayPointProgress after an auto check-in dialog when task.getStatus() == 2. The second, in setTaskState, starts the task through tryStartTask when start-on-accept is configured and the status is 6. The third, in shouldCompleteLastWayPointOnLastTask, requires getMerchantMode() == 1 and an active team with a valid location. Nothing is broken. The values are simply opaque, and the same habit appears in the task list adapter, the task view holder, the tip adapter, the inventory adapter and the incoming task view factory. I want the whole sweep to be consistent.

My plan is to compare against named constants: Task.Status.STATUS_STARTED, Task.Status.STATUS_ACCEPTED and Configuration.MERCHANT_MODE_RESTAURANT. I won't introduce enums or change getter return types, because that would ripple through serialization and every caller. The constants must hold exactly 2, 6 and 1, or the logic silently changes, so I need to check their declared values. The neighbouring comments mention the numbers and can stay as they are. Existing tests of these three decisions should still pass unchanged. A small test asserting each constant's value would pin the mapping down.